Two complaint flows misbehave. When a complaint-update push arrives, the locally stored complaint is not reliably complete. Pictures, assignments and after-pictures can be missing, especially for a complaint the app has never stored. When two pushes reach the service close together, the earlier message's own notification record can be lost. On the complaint detail screen, a reused action row can keep the previous action's extra after-pictures and its disabled, tinted feedback buttons. The stored data and the screen should always reflect the push and action actually being handled, and tests should prove it.

Today the messaging service parses the complaint out of the push and runs a LoadTask. Inside loadInBackground it reads the service field lastNotification. If a complaint with the same number is already stored, the task replaces its rows and saves the payload's pictures and assignments, but only the first assignment's after-pictures. If no such complaint is stored, it only calls complaint.save(), and the pictures and assignments are probably not written at all. The existing push test only waits until the PushNotification count reaches 1 and the Assignments count reaches 2. That condition can become true before the task has finished its later saves, so it says nothing about after-pictures or about the fresh-complaint branch.

The lost notification has a simple cause. loadInBackground dereferences lastNotification when it runs, not when the task is created. If a second message arrives first, even a plain notice of type 2, the field already points to the new message. The first task then saves the wrong record, and the first message's own notification is never stored. The fix on the service side is to capture the current notification in a local before building the task, and to save all children in both branches. In the test I open one service, call onStartCommand twice in a row with a complaint push and then a notice, and wait for the complaint push's title to appear. All four messages must then exist as PushNotification rows. The final logged-out push must still set update_complaints_server without adding a fifth row, so the closing count goes from 2 to 4.

To make the waits meaningful, I split the intent building out of push into a pushIntent helper. I also add a helper that reads the titles of all posted notifications. The notification is shown from onFinish, after loadInBackground has finished, so waiting for a title is a reliable signal that the whole task ran. After that I can assert exact counts. The first push gives two assignments and one after-picture. The fresh complaint, sent with its own action and upload, gives two ComplaintsPicture rows, three assignments and two after-pictures, which proves the insert branch now stores the children too.

ActionsAdapter binds each Assignments row, but it only ever switches on the after-picture slots 2 and 3 and only ever disables and tints the thumbs. A recycled holder therefore keeps whatever the previous binding set. The adapter change resets the color filters, re-enables and makes clickable both thumbs when there is no stored feedback, and restores the placeholders for any slots the current list does not fill.

The test for this drives the adapter directly, so I do not depend on scroll timing. I create one action with three uploads and give it feedback "0" through api/complaint_feedback, then a second action with one upload. I open DetailActivity from the dashboard's details button and create a single holder. I bind it to the three-picture action and then to the other one on the same holder. The adapter's ordering is not something I want to assume, so I pick the position by comparing getKcaId against the returned id.

After the first bind I check that slot 3 is visible and thumbs-down is disabled. After the second bind the comment must read "Drain cleared" and slot 1 must be visible. Slots 2 and 3 must show their placeholder layouts with the images gone, and both thumbs must be enabled with no color filter. The test reads adapter.items, so I need to check that it is reachable from the test. Inflating the row in Robolectric probably also needs AnimatedRelativeLayout to expose a (Context, AttributeSet) constructor, which it currently lacks.